Asset loading is hard to read because every place that builds an internal file handle or creates a sound first casts the global file and audio handles to specific concrete classes. Each call becomes a long chain of nested parentheses, which hides the only thing that differs between lines: the asset name. The casts also tie the asset code to particular backend classes. The goal is for sounds, fonts and particle effects to load exactly as they do now, with the same files and the same scale factors, while the code reaches the global handles directly without casts.

AssetLoader builds every `c.b.a.n.a.h` handle the same way. It casts `b.d.b.c_2.i_2` to `c.b.a.n.a.i` to read `c_4`, and it passes that value along with a file name and `c.b.a.c_2.a_2.Internal`. Each sound in `loadAssets` also casts `b.d.b.c_2.g` to `c.b.a.n.a.f` before calling `a(...)`. This pattern repeats in `createFont`, in the default font setup, and twice for each particle effect: once for the `.p` file and once for the empty-path image directory. The repetition buries the asset names. A maintainer reading the sequence of effects has to get past the casts just to see that only "bluepoof.p", "stars.p" and similar names change from line to line.

The cause is probably that the static fields are typed more loosely than the way they are used, or that the casts were never needed at all. Before I drop them, I need to check the declared types of `i_2` and `g` on `b.d.b.c_2`. This is not optional for `i_2`. Reading `c_4` is a field access, which binds to the static type and is not dispatched at runtime. The declared type therefore has to declare `c_4` itself, preferably as the same field that `c.b.a.n.a.i` has. If some subclass hid a field with that name, removing the cast would silently read a different value. For `g`, the declared type has to expose an `a` that accepts a `c.b.a.n.a.h` and returns something assignable to `popSound` and the other sound fields. I also need to confirm that overload resolution picks the same method it picked through the cast.

I prefer removing the casts over the other route the code suggests, which is to factor the handle construction into a small local helper. A helper would shorten these lines, but the same cast pattern also appears on `b.d.b.c_2.f` and `j_2` in the screen and widget classes. There are similar magic-number cleanups in the launcher. Fixing the access at its source keeps the whole sweep consistent, and it introduces no new names into this class. Each line then reads as a direct call on the global handle, which matches how the rest of the code is being tidied.

Behaviour should not change. The runtime objects stay the same, and virtual calls dispatch the same way with or without the cast. The only runtime difference is that a `ClassCastException` can no longer occur at these sites if a different implementation were ever installed. That is acceptable, because the code relies on the interface anyway. The file names, the `Internal` type, the empty string used as the image directory for every effect, and the scale factors passed to each effect's `a(float, float, float)` all stay as they are. In particular, the balls keep 0.10f and the other effects keep their larger values.

Outside this class, the other call sites that cast these globals need the same treatment so that no stray casts remain. That covers the `f.b()` delta reads in the sprites, layers and screens, and the GL calls that currently cast `j_2`. Any import that existed only for a cast can then be removed.

Compilation is the first check. If a declared type lacks `c_4` or the right `a` overload, the build fails immediately, which is the outcome I want rather than a silent difference. Beyond that, a test should call `loadAssets` and `createFont` on a device or with the backend initialized. It should assert that every sound field is non-null, that the default font and a scaled font are created, and that each particle effect loads its emitters and images from the root internal directory without errors.